The frame-lookup helper in EffectUtils, which picks the frame to show for a given time across intro, looped middle and outro parts, is hard to follow. Its locals have names like s, s2, s0, d0, flag, timeArray1 and timeArray2 that say nothing about what they hold, and the comments refer to those same names. Anyone reading or fixing the timing logic has to decode each one first. I want clear, descriptive names throughout the method, with comments that match, while frame selection behaves exactly as it does today for every input.

The method takes a collection of frames, a time, a list of TimeArray parts, a reUse flag and a total duration, and returns a FrameInfo. It first finds the frame count and an interval that defaults to 100 ms. Then it branches on how many parts there are. With three parts it searches the intro for the closest frame, loops the middle part when reUse is set, and otherwise loops until the outro window and counts back from the outro end. With two parts it does the intro search followed by a looped rest. With any other count it looks for the frame closest in time across all frames.

None of that logic is the problem. The problem is the names. s is the number of frames and s2 is the number of parts. s0 is the number of frames in the intro, while d0 is the intro's duration in milliseconds. flag is a loop index. timeArray1 and timeArray2 are the loop part and the outro part. A reader has to work each one out from how it is used, and the comments make it worse by repeating the names ("With d0 1000", "clamped to [0, s-1]").

I am going to rename, not restructure. I could merge the duplicated loop-selection code or the near-identical intro searches in the two- and three-part branches into helpers. That would change the shape of the method, and it would raise questions about whether the small differences between branches are deliberate, such as the two-part path clamping with frames.size() - 1 and the three-part reUse path not clamping. Pure renaming keeps the risk close to zero and makes any later restructuring easier to review.

The new names are frameCount, partCount, introFrames, introDuration, index, loop and outro. I am careful to keep the two intro values distinct: introFrames is a count of frames and introDuration is in milliseconds. Mixing those up would silently change the loop bound. index stays declared once at the top and is used by the bare for (; index < ...) loops, so its starting value of 0 carries over as before. loop is declared separately inside each branch that uses it, just as timeArray1 was, so there are no scope clashes. In the three-part branch, introFrames is still computed from timeArrays.get(0).getDuration() / interval, exactly as before.

The comments have to move with the code. The worked example for the middle loop now says introDuration instead of d0 and keeps its numbers: 1000, 500, 100, 1730, giving select 2 and index 12. The outro comment's clamp range becomes [0, frameCount-1]. I leave the other comments alone: the note about the 100 ms default surviving fewer than two frames, the tie-breaking note about <= preferring the later frame, and the notes on the past-duration results. Every arithmetic expression, comparison and clamp keeps its operators and operands; only the identifiers change. The calls in the two-part branch that use frames.size() - 1 directly stay as written.

Since the change should leave behaviour untouched, the test needs to pin down the current outputs. For three parts it should cover a time inside the intro, including a tie between two frames, and the reUse loop case matching the 1730 to index 12 example. It should also cover the non-reUse path before the outro window, inside it (the 2850 case giving index 23), and past duration returning the last frame. For two parts it should cover the intro, the reUse loop, and a time at or past duration returning null. It should also check the no-parts closest-frame search. Running those cases against the code before and after the renaming should give identical results.